ForwardGiftsFragment no longer compiles against the shared code it depends on. The layout binding now names the list and empty-text views differently. The list adapter and the base fragment have renamed their click-listener and subscriber helpers. The fragment should build again and keep working as before: it shows the user's forwarded gifts page by page, and tapping an item works.

Today onCreateView takes binding.recyclerView and binding.emptyText from ForwardGiftBinding. The adapter is wired through setOnItemClickListener. The getForwardGifts call subscribes with bindCallback, which wraps the lambda that passes the ItemPage to showResult. Other fragments in the project are moving to the same renamed members: setItemClickListener on adapters, and createSubscriber for subscriptions. I see the same moves in the push-gift and shop screens. So this fragment's references are stale, and the fix is to point it at the current names. Keeping local aliases or shims would only leave two vocabularies in use.

Behaviour should not change. The same views are assigned to recyclerView and emptyText. The same onItemClick is attached. The callback still casts to ItemPage and calls showResult. The auth-info null check stays in place. I still need to confirm that forwardingGiftsList in the layout is the same load-more RecyclerView type, since getLoadMoreFooterView and setIAdapter are called on it. I also need to confirm that createSubscriber in BaseListFragment, or its parents, keeps bindCallback's lifecycle and error handling. A quick check should cover three things: the list loads, the empty tip appears when there are no results, and a tap on an item still reaches onItemClick.